When a screen is left while device registration, pairing-code requests, joining a device, chat replies or student signup are still running, the cancellation gets caught as an ordinary failure. An error message is written into UI state, and in the join flow the entered code is cleared. Cancellation should propagate quietly and leave no spurious error behind.

These suspend helpers (registerDevice, requestPairingCode, joinDevice, plus loadChatReply and studentSignup elsewhere) wrap their work in try/catch(e: Exception). When the composable's coroutine scope is cancelled, for example because navigation leaves the screen, the suspended API call throws CancellationException, which is a subclass of Exception. The broad catch swallows it and writes e.message or errorMessage(e) into error.value. In joinDevice it also runs the failure path that clears the code. Because the exception is swallowed, the coroutine also looks as if it finished normally instead of cancelling.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps every existing error path unchanged. Using runCatching, or checking isActive inside the catch, would be less direct and easier to get wrong. I import kotlin.coroutines.cancellation.CancellationException in each file. Other files with the same pattern need the same treatment, and a search for catch (e: Exception) around suspend calls should find them. A test should cancel the job mid-call and assert that error.value stays null and the join code is kept. It should also check that a real API failure still sets the error.